The advert campaign callback report in AppAdvertTracker is written against the project's own callback types (ApiCall, ApiCallback, ApiResponse) and imports CampaignApi and ServiceFactory from a service package. The rest of the codebase is moving to Retrofit's standard types and to the api package for these classes. This tracker should compile against that same networking setup. The report stays fire-and-forget, with its result ignored.

The tracker builds a callBack URL from the H5 config's popover URL or falls back to the fixed promotion host. It posts params through ServiceFactory.createService(CampaignApi.class).post(url, params) and enqueues an anonymous callback whose onFailure and onResponse do nothing. Those callbacks are typed as ApiCallback, ApiCall and ApiResponse, and CampaignApi and ServiceFactory are imported from service. Other classes, such as the cloud member data and the Bluetooth Wi-Fi config, are switching to retrofit2.Call, Callback and Response and to api.CampaignApi and api.ServiceFactory. Once that happens, this file's imports and signatures no longer match what post returns.

I am swapping the types one for one and leaving the logic alone. The double cast, (Callback<BaseResponse>) (Callback), remains. It is an unchecked conversion, probably because post returns a call of raw BaseResponse, so the cast has to be made against Retrofit's Callback now. It is worth checking that the relocated CampaignApi.post still returns a retrofit2.Call of that shape. The URL choice and the ignore-the-result behaviour stay as they are. A test should check that the request goes to the config URL when one is set and to the fallback otherwise, and that a failure or an error response is swallowed without throwing.